The book comment fragment, along with the other paged list screens, talks to the list adapter library through unclear short names. It imports c_2, implements c_2.c and c_2.f, and calls methods such as a, p, e and t_. Nobody can tell which call sets the click listener, which opens load-more, and which appends a page. That makes the paging and refresh logic hard to review and easy to break. The code should use the adapter library's readable API names for listeners, load animation, load-more setup, and appending a page. Behaviour must stay exactly the same.

Today the comment fragment imports com.chad.library.a.a.c_2 and implements c_2.c and c_2.f next to SwipeRefreshLayout.OnRefreshListener. In the setup code it casts itself to c_2.c and c_2.f and passes itself to overloaded calls named a. It also calls p(), and it calls a(PAGE_SIZE, true). When a page comes back it calls e(false) for an empty result and a(data, bool) otherwise. The callbacks arrive as t_() and a(c_2, View, int). Because a is overloaded, the explicit casts are the only thing that tells the compiler which listener is being registered. A reader has nothing to go on.

From how each name is used, I can map them to the readable BaseQuickAdapter API. Interface c_2.c is the item child click listener, whose callback is onItemChildClick. Interface c_2.f is the RequestLoadMoreListener, whose callback is onLoadMoreRequested. The call p() is openLoadAnimation. The call a(int, boolean) is openLoadMore. The setters become setOnRecyclerViewItemChildClickListener and setOnLoadMoreListener. Both e(false) and a(list, bool) become overloads of notifyDataChangedAfterLoadMore. I use these names rather than keeping the casts with a comment, because with the named setters the casts are no longer needed. The signatures also make clear which callback is which. Wrapping the short names in local helpers would only hide the same confusion.

This has to be a pure rename. The paging rules must stay exactly as they are. An empty page disables load-more, shows load_full and leaves page alone. A short page, fewer than PAGE_SIZE items, appends with false and shows load_full. Only a full page appends with true and increments page. onLoadMoreRequested still skips when swlRefresh is refreshing. onItemChildClick still indexes comments directly by position. That assumes this adapter has no header offset, so I leave it untouched. One ordering detail matters: openLoadMore(PAGE_SIZE, true) still runs after setLoadingView and the listener registration. I keep the same order rather than reshuffle.

The same short names are used wherever BaseQuickAdapter is used, so the rename has to go through every implementer at once. That includes FragmentTopic, MenuCommentListActivity and BookOrderRecordActivity. BookOrderRecordActivity uses c_2.d, which maps to OnRecyclerViewItemClickListener. FragmentTopic's h(list.size()) maps to setPageSize. Class comments that mention t_ should say onLoadMoreRequested. The adapter subclasses such as CommentAdapter also probably override the short names and need the same treatment. I still need to check them and every other caller so nothing is left half-renamed.

A test should cover the three page-result branches through the adapter. Empty input must leave page unchanged and load-more off. A short page must append without advancing page. A full page must advance page by one. It should also check that a load-more request during a refresh does nothing. Finally, a child click at a position must open the comment at that same index.